The prebooked-order test only covers a trip paid on the spot, so nothing checks how a prebooked intercity order paid by a saved bank card appears on its tracking card. A user who bound a card and booked a shuttle seat with it should see that card, identified by its last digits, on the booked order's card, and should still be able to cancel the booking. Without a test here, a change that drops or garbles the payment method on prebooked orders would go unnoticed. Cover the card-paid case end to end.

Today the `start` helper in this test class sets the step durations, takes a server from `Host.prepare()`, signs the user in and then runs the booking lambda. In `prebookedOrderCardAndCancel` the lambda books a slot and posts `order/prebooking` with `payment_method` set to `ON_PLACE`. The test then asserts the destination text and the `booked` status before it exercises the cancel confirmation. No card is involved, and the payment line on the card is never asserted.

To pay by card the user must first have a bound card. On the stub server that takes a payment processor that completes bindings, and the default one that `Host.prepare()` wires up probably does not. The payments tests already have `PayingProcessor`: bindings it started return a card whose masked PAN ends in 1111, and it lets charges through. Its constructor now takes an optional `pays` flag for a declined-card test, but the default still pays, so I can reuse it as it is. I would rather not change `Host.prepare()` itself. That would touch every other test that relies on the default server. Instead I add an optional `processor` parameter to `start`, defaulting to null. When a processor is given, I stop the prepared server, start `StubServer.start(0, processor)`, and point `Constants.BASE_URL` at the new server's `baseUrl()`. All of this happens before `Host.signIn(server)`, so signing in and the calls that follow go to the right server. Because the default is null, the existing callers of `start` keep their current path. I put the parameter before the trailing `book` lambda so they can keep passing the lambda as a trailing argument.

Inside the booking lambda the user binds a card just as they would in the app. `POST cards` returns a URL whose last path segment is the binding reference. Then `GET profile/info?card_id=<ref>` turns that reference into the stored card, and I read the first card's `card_id` from it. The prebooking request then sends `payment_method` `CARD` with that `payment_id`. The id is captured in a variable outside the lambda, while the lambda builds the JSON and returns the order id. Whether the server checks `payment_id` against the user's cards is worth a look, but a real id avoids the question.

The edge worth noting is where the order of steps matters. The server swap has to come before the sign-in, since signing in later against a stopped server would fail. The card binding also has to come before the prebooking. The step durations are static on `StubServer` and are set before the swap, so the new server should pick them up. I'd double-check that the new server does.

For the assertion, I keep the existing checks and add that some text on the order card contains "1111", the end of the bound card's PAN. That pins the card the user chose to the booked order's display. The cancel flow after it stays unchanged, so the test also shows that cancelling still works for a card-paid prebooking.